The sign-out click listener wraps its string concatenations in redundant parentheses when it builds the logout URL. This is leftover noise that makes a simple expression harder to read. It is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In SignoutClickListener, the logout URL is set from MainActivity.apiUrl plus ApiEndpoints.getLogoutPath(), and that sum sits inside an extra pair of parentheses in the setUrl call. The GET request passed to SignoutPostRequest has the same shape: request.getUrl() plus "?" plus request.encodeParams() is wrapped in parentheses as a constructor argument. Neither pair changes evaluation order. Each one just encloses a whole argument expression, so removing them yields identical strings. The same cleanup touches other files too, such as renaming mintent, notice and article1/article2 to clearer names.

I'll only strip the parentheses. I won't restructure the URL building or move the query string into HttpRequest, because that could change the encoding or ordering of parameters. The parameters gcm_regid, idno and school_id stay as they are. No new test is needed. If there is a test, it should confirm the logout request URL is still the base URL, the logout path, "?" and then the encoded params.